The parameter names on the device interface and its implementations are misleading or meaningless. Examples are `ksn`, `time`, `copies`, `s` and `s1`, and the names don't match across implementations. Callers can't tell what to pass: the random factor for KSN encryption, the print type, the pay channel, or file names and content. The names should describe the real meaning, consistently.

In this implementation, getDeviceKSNCipher takes a parameter called `ksn`. It returns "" if that value is empty. Otherwise it reads the device KSN from tyApi.getDeviceKSN() and calls tyApi.encryptKSN(deviceKSN, ksn). It returns the hex-encoded result data only when the status code is 0, and "" otherwise. The argument is not a KSN at all, because the real KSN comes from the device. It is the factor the device KSN is encrypted with. The interface calls it `time` and the Landi implementation calls it `s`, so three names describe one value. I'm renaming it to `randomFactor` and updating the comment to match.

This is a rename only. The empty checks, the zero status check and the hex encoding stay the same. The interface and the other implementation get the same treatment: `randomFactor`, `printType` for print, `payChannel` for calMac, and `fileName` and `content` for the custom-file methods. Java binds arguments by position, so callers don't need to change. Existing tests should pass unchanged. It is still worth checking that an empty factor returns "" and that the factor is passed through as encryptKSN's second argument.